The complaint-submission presenter still resolves all of its user-facing and internal text through StringDecoder.decode. That covers toasts, loading-dialog messages, date patterns, the permission name, dialog title and body, upload path pieces and log prefixes. The rest of the codebase is moving to StringHelper.getString as the single way to fetch strings, and some callers are dropping their import of StringDecoder. This presenter should fetch its strings the same way, so the project has one consistent string-lookup path. Behaviour of submission, image picking and upload must stay unchanged.

Today ComplainSubmitPresenter calls StringDecoder.decode("") wherever it needs a string. In submit it does this for the two-second repeat-submit notice, the debug builder prefix, the loading message and the two SimpleDateFormat patterns behind commitTime and fileTime. In onImageClick it does it for the permission name passed to ContextCompat.checkSelfPermission, the dialog title and message, and the two arguments to AdUtils.requestPermission. The upload paths use it for the IllegalArgumentException text when DownloadAppInterceptor returns no stream, for linkPrev, the link prefixes (including the alternate prefix when UserSession.getServerMode() is non-zero), the separator appended after getUserId(), and the log and toast text. getUserId also uses it for the fallback value when there is no UserInfo.

The need is consistency. Other files are switching from StringDecoder.decode to StringHelper.getString. MeFragNew drops its StringDecoder import entirely, and VipLoginPresenter makes the same substitution. FeedbackPresenter, which is this presenter's sibling, already uses StringHelper.getString everywhere. This class should match it.

I will do a one-for-one substitution at every call site and keep the same argument. Nothing else in the method bodies needs to move. The control flow stays as it is: the 2000 ms guard, the server-mode branch, the empty-path check before upload, and the onError callback. I considered wrapping the lookups in a local helper inside the presenter. That would add yet another indirection, though, when the goal is one shared entry point. Leaving this file on StringDecoder is not really an option either: if StringDecoder is later removed, as MeFragNew's dropped import hints, this file would stop compiling.

The edge cases all depend on StringHelper.getString returning the same value StringDecoder.decode did for each input. Several results are not just display text. The permission string decides whether the rationale dialog appears. The SimpleDateFormat patterns would throw if the returned value were not a valid pattern. The link prefix and separator shape the upload key. The getUserId fallback becomes part of the path. I need to confirm that getString handles these arguments equivalently, probably by reading its implementation, and that it never returns null where the old decoder returned text. MeFragNew also wraps one result in StringHelper.unwrap, so I should check that none of these call sites needs that extra step.

Other changes follow from this. The file's import block probably needs StringHelper added, and StringDecoder dropped if nothing else in the file still references it. The unshown parts of the class, such as the image callbacks and the middle of submit, need a scan for any remaining decode calls. The sibling FeedbackPresenter is also being moved from Holder.instance to Holder.INSTANCE on LoadingDialogHelper. This presenter already uses INSTANCE, so nothing is needed there.

Tests should pin down that the outputs are identical. A second submit within 2000 ms should show the notice and return without starting an upload. commitTime and fileTime should still format under the resolved patterns without throwing. With no logged-in user, getUserId should return the same fallback as before. The upload link built in both server modes should equal the value produced before the switch. A missing pooled stream should still raise IllegalArgumentException.